The single-checkbox dialog sample still calls SingleCheckboxDialogContent with its old parameter names, so it no longer matches the component and breaks the build. It should use the current names, since samples serve as previews and as usage documentation.

SingleCheckboxDialogSample passes its arguments by name: dialogTextRes, buttonOkRes, buttonCancelRes, onCheckboxChange, onClickOk and onClickCancel. The dialog components are being given more uniform naming. Most of the other dialog samples now use title and hint, some with onConfirm and onDismiss, and BannerView now takes message and buttonText. With named arguments, any name the composable no longer declares is a compile error. I should recheck the actual signature, but it probably now takes messageRes, confirmTextRes, cancelTextRes, onDismissRequest, onConfirm and onCancel.

Most of this is a one-to-one rename. The callbacks need more care. onConfirm and onCancel replace the click handlers, but onCheckboxChange seems to be gone and onDismissRequest is new. So I should check what the checkbox state feeds into now, and not treat it as a simple swap. All three callbacks stay no-ops, so the comment about three empty callbacks still holds. The string resources stay the same. For verification, the preview needs to compile and render with the same title, message, checkbox and button texts.